When a company pays off a cash-secured loan in full, the cash collateral held in the treasury is not given back to the company bank. It should be returned on the final payment. The bank ledger must record that return as its own entry, and the repayment entry must still show only what the company actually paid, so the company's books stay accurate.

Today companyLoanRepay reads the notes balance of the company bank before and after calling loanService.repayCompany. It logs the drop as LOAN_REPAYMENT, and only if the balance went down. Once the loan service pays the cash collateral back to the bank on full payoff, that measurement breaks. The $40 return would be netted against the payment, so the logged repayment would be too small. If the collateral exceeded the payment, nothing would be logged at all.

repayCompany only returns an error string, so I can't learn the returned amount from it without changing its signature and its other callers. Instead I read the loan with getLoan before and after the call and take the drop in collateralCashCents as the amount returned. The loan service zeroes that column only after payFromTreasury succeeds, so a failed payout gives zero. If either lookup is null, I also treat the return as zero. I subtract the returned amount from the "after" balance before computing the repayment. I then log a separate LOAN_COLLATERAL_RETURN entry only when the amount is positive.

The test should repay a SECURED_CASH loan with all. It should check that notes end at $99.78, that LOAN_REPAYMENT is $-20.09, and that LOAN_COLLATERAL_RETURN is $40.00.